The counter widget's text and spinner are not placed according to their configured horizontal and vertical biases. Each should be positioned within the whole square by its bias, so 0.5 on both axes centres it, and other values move it toward an edge.

In the constructor of UiKitCounter, after both children are added, I clone the layout into a ConstraintSet and call addToHorizontalChain and addToVerticalChain with only the child's id. Then I set horizontalBias and verticalBias from mTextBiasX and its siblings. A bias only works when the view is constrained on both sides of an axis. The single-argument calls never say what each side attaches to, so the biases probably have nothing to act on, and the children don't land where the biases say.

The fix is the three-argument form, passing ConstraintSet.PARENT_ID for both ends on both axes for mText and the image. That pins each child to the parent's edges on its own, so the bias places it inside the full square. I'm not chaining the text and spinner to each other. They are meant to be placed independently and may overlap, and linking them would let one shift the other. Nothing else has to change. The bias assignments that follow stay as they are. A test should check that a bias of 0.5 on both axes centres each child, and that 0 or 1 puts it flush against the matching edge.